When I remove a leader from my favourites on that leader's own page and then go back to the favourites screen, the leader is still listed. If it was my last favourite, the screen should show an empty list and the "விருப்பமான தலைவர்கள் இல்லை" message. The favourites screen should reflect what I changed elsewhere as soon as I come back to it.

The test for the favourites flow favourites a leader from the home page, opens the favourites screen through the drawer, checks that the single row opens that leader, and stops there. Nothing covers coming back to the list after the favourite is removed on the leader's page. From the bug report, FavouritesActivity probably reads its favourites only once, when it is created, so going back to it shows stale rows. The fix probably belongs in the activity's resume path: reload the stored favourites, refresh the adapter on the same favListview, and toggle the no_record view when nothing is left. I still need to check how the empty state is shown today.

To exercise this, the follow helper is not enough. It hands back only the activity, and I need the ActivityController to drive pause() and resume(). So I'll take the next started intent from the home activity, build FavouritesActivity with Robolectric.buildActivity(...).setup() and keep the controller. After clicking favouritebutton on the opened All_Leaders page, I'll pause and resume the favourites screen. The test should pin down two things on the list reference taken earlier: getCount() drops to 0, and no_record reads exactly "விருப்பமான தலைவர்கள் இல்லை". Checking that earlier list reference also makes sure the refresh updates the view already on screen, not one that is no longer visible.